Truck stop previews show the literal text "null" as the discount when a stop has no discount, because the mapper turns a missing discount into that string. A missing discount should stay missing in the preview model, so screens don't display "null" to drivers.

Right now `TruckStopPreviewMapper.mapFrom` maps each `TruckStopPreviewEntity` to a `TruckStopsPreviewModel` in order. It sets `discount` by calling `toString()` on `entity.discount`, and in Kotlin that returns "null" for a null value, so the model carries a real-looking string. Even the comment above the mapping admits that a null discount becomes the text "null". Anything that checks for null or blank, or just binds the text, will treat "null" as a real discount. The fix is a safe call, `entity.discount?.toString()`, which keeps a null as null and still converts real values. That means the model's `discount` field must allow null. I need to look at `TruckStopsPreviewModel` and at the UI code that reads `discount`, because those readers probably assume a non-null string.

I'm not falling back to an empty string, even though that would keep the type non-null. An empty string would blur "no discount" into "discount with no text". `featuredPrice` already shows how this mapper turns null into a default value, but a discount has no sensible default. I'll update the comment to match. Tests should check three things: a null discount maps to null, a non-null discount keeps its string form, and the order and the other fields stay the same.